The live room tests cover keynote pages and page turns, but nothing checks what a student sees when a speaking card is scored. When the teacher starts a speaking card and the speaking server can't be reached, the student should be asked to read again. When the room's server then sends the card's score with its stars and coins, the student's coins should appear in the room. We need a test that pins both of these down, so that a regression in the speaking card's failure prompt or in the reward display does not go unnoticed.

Today the live room tests drive a room through `ShadowEngineSdk.sendUserData`. They send a keynote event with sections and pages on channel 252 and page states on 240, then wait for a page to show. None of them touch widgets. The speaking card flow runs from a widget config on a page, to a widget notice that starts a card, to a recording session against a speaking server, and finally to a score event that triggers the reward. That whole flow is untested. I want one test that walks it end to end in `PLargeLiveActivity`.

The setup follows the existing page test, with a few additions. I sign in and open room 2001 through `openLive`. Recording audio needs the permission, so I grant `RECORD_AUDIO` on the shadow application first. Otherwise the card probably stops at a permission prompt and never reaches the server. I build a section with three keynote pages and give page 2 a widget config keyed org 1, widget 1, whose payload is the English text to read. Then I turn to page 2 and send a notice on 11001 for the same key with card 71, state 100 and a timer. The timer's start time comes from `System.currentTimeMillis()` so the card counts as live, not expired.

No speaking server can be reached in the test environment, so the session fails. I expect that failure to show a confirm dialog asking the student to read again. I wait on `ShadowDialog.getLatestDialog()` until it is showing, then check the text of `R.id.confirm_dialog_description` against "网络异常导致跟读连接失败". That exact string pins the failure path. If the app ever shows a generic error or nothing at all, this assertion catches it.

Next, the score arrives as an event on 11000, keyed org 1, widget 2, type 1. Its payload carries three stars, five reward coins, card 71 and a score. The reward is meant to render in a web page. In tests there is probably no bundle for it, so the native backup shows instead, and only for a short time. For that reason the wait loop advances the main looper in 200 ms steps and checks on every step. If I idled once for a long stretch, the backup could appear and disappear before the check ran, and the assertion would fail even though the app works.

To check that the coins show, `room.findViewById` is not enough. The room's web pages carry reward masks of their own, which may hold a view with the same `reward_coin_item` id that is not visible, and `findViewById` returns only the first match. So I add a small helper that walks the decor view breadth-first with an `ArrayDeque` and returns true if any view with that id reports `isShown()`. `isShown` also takes ancestors' visibility into account, and that is the meaning I want.

The test needs new imports: `Manifest`, `ArrayDeque`, `List` and `ShadowDialog`. `View`, `ViewGroup`, `TextView` and `Looper` are probably already imported for the existing tests, but I still need to check. No production code changes. The test pins three things: the wording of the reconnect prompt, that a score event for the running card leads to visible coins, and that the backup reward survives long enough to be seen.